The Exhibitor row interface still imports a RowMapper from a package path that doesn't match the domain package, so it isn't using SQLDelight's mapper. Its accessor for the local _id is named getId, unlike the other domain rows. It should build against SQLDelight's RowMapper and follow the shared naming so mappers and copies stay consistent.

Right now Exhibitor imports RowMapper from Mobile.BaseMultiEvent.rewrite.data.domain, which is a different package from the a2z.Mobile… package this file declares. Message2 is moving to com.squareup.sqldelight.RowMapper, so I'm pointing Exhibitor's import there as well. The new Appointment class exposes the local _id as getRowId and keeps getId for the server ID. Exhibitor's getId is the local id, so I'm renaming it to getRowId. That way "id" no longer means two different things across the domain types.

The copy-from-another-exhibitor block inside Exhibitor still calls setId. I'm only changing its argument to exhibitor.getRowId() and leaving the builder's setter name as it is. Every implementor and caller of getId on Exhibitor probably has to follow, and I still need to check them. A test should pin down that copying an exhibitor keeps its row id, including when that id is null.